The text-layout types have misleading names. The paragraph-intrinsics object is called `MixedPurposeHolder`, and the paragraphs container is called `TextSelectionHolder`, even though it has nothing to do with selection. Readers of the layout code misread what these objects hold. The types should carry names that describe their contents, with no change in behaviour.

In the textlayout file, `TextSelectionHolder` takes an intrinsics object, constraints, maxLines and an ellipsis flag. The doc comment calls it "the paragraphs of a text", and `TextLayoutResultHolder` already stores it in a field named `multiParagraph`. Its intrinsics come from `MixedPurposeHolder`, which is built from the annotated text, style, an empty placeholder list, density and the font resolver. Those are paragraph intrinsics. So the names disagree with the data, and I'll rename the two types to `MultiParagraph` and `ParagraphIntrinsics`. I'm choosing renames over adding comments because comments would leave every call site still reading "selection".

`ParagraphIntrinsics` gets its own file in app.plugin.util, with fields for text, style, placeholders, density and resolver. I'll update the imports in the textlayout file. In `DispatchLambda` I'll fix the imports and rename the locals `extInfo` and `selection` to match. The constructor arguments and their order stay as they are. Other users of the old names probably exist, so I'll search the whole project for them. Tests only need to confirm that everything compiles and that layout results are unchanged.